Story targets currently cover only the existing set: Facebook, close friends and Facebook Dating. There is no way to say that a story is meant for the user's own story, a close-friends story, or a group story. Sharing flows need these destinations so that those story types can be identified and handled.

UserStoryTarget is a Parcelable interface that exposes shared singleton targets as constants. Each is a SimpleUserStoryTarget built from a name string, for example FACEBOOK, CLOSE_FRIENDS and FACEBOOK_DATING. Code that picks or reads a story destination can only use those. So there is no value for a user's own story, a close-friends story, or a group story. I follow the existing pattern and add three more constants, each backed by a distinct name string. I don't add a separate enum or new implementation classes, because callers already compare against these interface constants.

One thing to watch is CLOSE_FRIENDS_STORY versus the existing CLOSE_FRIENDS. They must stay separate, and their strings must not collide. The string is probably what gets parceled and matched. Callers that switch on or compare targets probably need updating to recognise the new values, and that still needs a look. A test should confirm that each new target round-trips through a Parcel with its name intact. It should also confirm that each new target is distinct from the existing ones.